When ShareActivity is recreated after a configuration change such as rotation, it adds a second ShareFragment on top of the one the fragment manager restores. The user ends up with two stacked share screens. After recreation the activity should hold exactly one share fragment.

In its current form, showShareFragment guards the add only with a check that the shareFragment field is null. That field belongs to the activity instance, so after recreation the new instance sees null, even though the support fragment manager has already restored the earlier ShareFragment into R.id.fragment_container. The activity then adds another one. I'll keep the field check and also skip the add when findFragmentById(R.id.fragment_container) returns something. The fragment manager is the thing that actually knows what is restored. The page-visit logging sits after the commit in the guarded block, so it probably won't fire again on recreation. That seems fine to me, but I still need to confirm that nothing else relies on the field being set to the restored fragment.

For the test, I'll extend ShareActivityTest. It starts the activity with a work id and "go_to_share_page", builds it from the next started intent, then calls setup() and recreate(). It then counts the ShareFragment instances in getSupportFragmentManager().getFragments() and asserts that there is exactly one.